When the user menu request comes back with a non-zero code, such as 503 for no permission, the home screen misbehaves. The handler reads the camera permissions and menu list from the response data before it looks at the code. If the data is null, it crashes before the view is told anything. If the data is present, the view gets the success callback even though the server reported an error. Error responses should skip the permission handling and only report the error.

In `onNext` of the user menu request, the presenter starts by logging and storing `getCameraAlbum()` and `getWatermarkCamera()` into SPUtils. It then passes `getMenulist()` to `MenuListKeyUtil.initPermissionData` and calls `mView.getUserMenuListSucceed()`. Only after all that does it branch on the code: 503 goes to `noPermission`, and any other non-zero code shows a toast. So every response, failures included, goes through the success path first. A failure whose `getData()` is null throws a null pointer before `noPermission` or the toast is reached. A failure that does carry data overwrites the stored permissions and reports success, and only then reports the error.

I'll make the code check the gate. Code 0 runs the existing block: log, both SP writes, `initPermissionData`, and the success callback. Code 503 routes to `noPermission`, and everything else shows the toast. Turning the old `!= 0` check into a plain else is equivalent, because zero is already handled first. I keep the chain in the presenter rather than adding a null check on `getData()`. A null check alone would still let an error response with data report success and overwrite stored permissions. The code is the actual contract.

One edge remains: a code of 0 with null data would still throw, as it does now. I'm assuming the server always sends data on success. Tests should cover three cases. Code 0 with data stores both flags, initialises permissions, and calls only `getUserMenuListSucceed`. Code 503 with null data calls only `noPermission` with the message. Another non-zero code calls only `showShortToast`, and in neither error case are SP or the permissions touched.